The story wall's inline player helper calls its null checks, its list helper and its default-argument marker through short, unclear names (`bm4`, `ph4`, `vl4`). A reader cannot tell what any of them does without chasing each one down, and several neighbouring classes in the same code base have the same problem. I want this class to use the well-known Kotlin runtime equivalents instead, so it reads like ordinary Kotlin-interop Java. Every parameter check, its message text and the default-argument behaviour must stay exactly as they are. This is a readability change only.

Right now the helper guards its constructor, both scroll listener callbacks, both child attach/detach callbacks and `handleMessage` with `bm4.g(value, "name")`. It checks values that come back from calls, such as the lifecycle, the `playerRoot` frame, `timelineRoot` and the `FragmentTransaction`, with `bm4.f(value, "expression text")`. It gets the story id from `ph4.d0(data.getStories()).getId()`. The secondary constructor takes a trailing `vl4 marker` next to an int mask. From how they are used, `g` is a parameter null check, `f` is an expression-value null check and `vl4` is the default-argument marker type. The names say none of this, which is the whole problem.

The fix is to point these uses at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. `bm4.g` becomes `checkNotNullParameter`. `bm4.f` becomes `checkNotNullExpressionValue`. The marker parameter takes the `DefaultConstructorMarker` type. Every message string stays character for character the same, including "userView.getViewLifecycleOwner().lifecycle", "playerRoot", "timelineRoot" and "fm.beginTransaction()". A failure still names the same parameter or expression.

I could wrap the short names in local, readable static helpers. That would add another layer of indirection, and nearby classes would each need their own copy. Using the standard runtime classes directly is what the neighbouring classes are moving to. There, `hh4`, `hl4` and `qg4` become `CollectionsKt`, `Function2` and `Unit`, and `bm4.c` becomes `Intrinsics.areEqual`. Keeping one convention matters more to me than a local tidy-up. For the story lookup I only switch the owning class to `CollectionsKt` and keep the member name `d0` as it is. Whether that member should be renamed to its usual stdlib name, or already exists under that name, still needs a look before I touch it. I don't want to guess at what it returns for an empty list.

Some edge cases need care. The secondary constructor forces `fragmentType` to 0 when bit `0x10` of `mask` is set, and that logic stays untouched. Only the marker's type changes. Any caller that passes the marker explicitly, probably as a null, must now compile against the new type. I need to search for callers of the seven-argument constructor. The `childAttachStateChangeListener` attach callback does nothing beyond its null check, and it should stay that way. The other `unnamed` imports (`FilterException`, `LiveStreamingManager`, `StoryWallItem`, `StoryWallItemData`) are real project types and stay.

Beyond this file, `ExploreProfileAdapter`, `GroupTabOnScrollListener` and `StickerPanelContentViewHolder` go through the same replacement. In `GroupTabOnScrollListener` the callback field's type changes from `hl4<…, qg4>` to `Function2<…, Unit>`, so whoever builds that listener must pass a matching function type. The sticker view holder still imports `ih4`, which I leave alone for now. Once every user is gone, the short-named classes can probably be removed, but that needs a project-wide search first.

A test should pin down the behaviour that must not move. Constructing the helper with a null `fm`, `userView`, `listView` or `dataProvider` should throw, and the message should name that parameter. The mask constructor with bit `0x10` set should yield `fragmentType` 0, and with the bit clear it should keep the value passed in. Binding a `StoryWallItemData` should still take its story id from the same element of `getStories()` as before. Scroll-then-idle should still schedule exactly one refresh, and `handleMessage` with `what == 0` should still clear the scroll flag.